Several Swing GUI test classes each declare their own nested `Person` bean. The copies are nearly identical: a `name` property whose setter fires a "name" change. They differ in small ways, such as whether the name defaults to "Ann", whether a constructor takes the name, or whether a setter exists at all. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one `Person` test bean from the common test support. Each test should state any starting name it depends on, and every test should behave exactly as it does now.

`DialogGUIWindowTest` currently defines a public static nested `Person` that extends `Bean`. Its `name` field starts as "Ann", `getName` returns it, and `setName` stores the new value and calls `notify("name", old, name)`. Every test in the class builds one with `new Person()`, both directly and in the `show` helper. The bean is used as the model for `DialogGUIWindow`, as the type parameter of `NameValidator`, and as the model for the dialog action factories. `DisplayStateHandlerUtilsTest`, `TitledGUIViewDecoratorTest`, `GUIWindowDescriptorTest`, `WizardDescriptorTest` and `ViewOpenerTest` each carry their own variant of the same class. `ValidationSupportImplTest` has one too, named `M`.

There is no functional bug here. The problem is copy-paste: the same bean is declared many times with small differences. Some copies initialise the name to "Ann", some leave it null, some take it through a package-private constructor, and `ViewOpenerTest`'s copy has no setter. I want one `Person` nested in `TestSupport`, next to `TestApplication` and `onEdt`, which most of these tests already import. It needs a no-arg constructor and a `String` constructor, because `ValidationSupportImplTest` still calls `new Person()` and the others call `new Person("Ann")`. It also needs `getName` and a notifying `setName`. I'll build it on `Bean` as the local copies are.

I considered letting the shared bean default to "Ann" so that `new Person()` keeps working unchanged in the dialog tests. I'm not doing that. `ValidationSupportImplTest` expects a "blank" error from a freshly built model, so a non-null default would probably break it. A field-initialiser default is also hidden state that readers of a test can't see. Passing "Ann" explicitly at every call site in `DialogGUIWindowTest`, including `show`, keeps the starting state these tests rely on visible. That matters here because `NameValidator` decides validity from the name, and `okCancelDialogFollowsValidation` depends on the dialog starting out valid. The no-arg constructor has to leave the name null, or at least blank, so the validation test still sees the error on first validate.

In this file I'll remove the nested class and the `Bean` import, add the `TestSupport.Person` import, and update every construction site. Nothing else needs to change: `NameValidator`, `descriptor(...)`, `create(...)` and the `DialogGUIWindow<Person>` generics all resolve to the shared type. The same treatment applies to the other test classes. `M` in `ValidationSupportImplTest` becomes `Person`, including the `Proxy.newProxyInstance` class-loader argument. The shared bean has to be public and static, with public accessors, so that packages other than `TestSupport`'s can subclass-free use it and bean introspection can find `name`. Keeping `serialVersionUID` from `M` probably doesn't matter, but I should check whether `Bean` is `Serializable` and whether the build warns about a missing one.

No new behaviour is being tested, so the existing tests are the pin. The dialog tests should still show the dialog is modal and that OK enables and disables with validation. They should still show correct button presence for the OK-only and no-button factories, custom button ordering, and the exit count after closing. `ValidationSupportImplTest` should still see the "blank" error and revalidate on "name" changes. `ViewOpenerTest` should be unaffected by the shared bean having a setter its old copy lacked.